When the phone is rotated, or the app returns after the system ended its process, while the "new unit" dialog is open, the app crashes. The system cannot rebuild a dialog fragment that has no no-argument constructor. After such a rebuild the page should come back without the dialog, and tapping the button should open it again as usual.

fragementNewUnitDialog takes isTeacher, bookId, unitId, unitTitle, mode and a (String) -> Unit callback as required constructor parameters. The FragmentManager re-creates fragments on recreation through a no-argument constructor, so restoring this dialog fails. A lambda callback cannot be put into arguments or saved state anyway. So rather than trying to restore the dialog, I want the rebuilt copy to close itself. I give every parameter a default (false, 0, 0, "", 0) and make callback nullable with a null default. That gives Kotlin a no-argument constructor. In initView I return dismiss() when callback is null, since only a system-made instance lacks one. The success path then calls callback!!(title), which is only reachable in an instance that was built with a callback. I document on the class that the defaults exist only for the system.

The join dialog needs the same treatment. There book serves as the sentinel, because its callback is never invoked. A test should open the dialog, recreate the activity, idle the looper, assert the dialog fragment is gone, and then confirm that tapping the button shows the dialog again.